Switching `ScreenViewState.Loading` from a singleton object to a regular class breaks every `when` branch that matches it by identity: those branches stop compiling or matching. Loading must still be recognised everywhere, with unchanged behaviour.

In `VersesViewModel`, `getVersePlayerSeekPosition` and the playing-verse update branch on `verseListScreenViewState.value`. Their Loading arm is written as a bare `ScreenViewState.Loading ->`, which compares against a single object instance. That only works while Loading is an object. Once Loading becomes a class (the sealed type's definition is probably being reshaped alongside this), there is no instance to compare against. I switch the arm to `is ScreenViewState.Loading`. A type check works whether Loading is an object or a class, and it keeps the sealed `when` exhaustive. That matters here because the seek-position `when` is used as an expression, so it must still cover every case.

Behaviour stays the same. While loading, the seek position is still null and the playing-state update is still a no-op. The same identity match appears in many fragments (`TasbihFragment`, `JuzListFragment`, `VersesContainerFragment` and others), so each needs the same edit. Any remaining identity match should still be searched for. A test should check that both functions still treat a loading state as "nothing to do".